When an AI image finishes downloading, the "ai_image_download_complete" notification goes out through an oddly named `or.d.b().i` handle. It also uses an `EventMessage` from `app.event` rather than the `event` package. Listeners should get it from the app's standard EventBus, with the shared message type, even if they register after the download ends.

Today the callback writes the response to disk, closes the stream and then calls `or.d.b().i(new EventMessage("ai_image_download_complete"))`. What `or.d` is stays unclear. I'm treating its `i` call as a sticky post and its `f` call as a plain post, because that is how every other `or.d.b()` call I'm replacing across the app maps: `i` to `postSticky`, `f` to `post`. So I use `EventBus.getDefault().postSticky` here. A screen that subscribes after the download ends still gets the event.

The import also moves to `event.EventMessage`, the class most of the other posters use. Subscribers probably match on that class, so a message of a different class would likely never reach them. I keep the post after `stream.close()` so listeners still see a complete file.

One edge case: a sticky event stays cached. I still need to check whether subscribers remove it, or it may fire again when they re-register.

A test should check three things. After a successful download, `getStickyEvent(EventMessage.class)` returns the completion message. It appears only once the file is closed. The other return path posts nothing.